The related-links delegate under an article body does not fit its callers: code that constructs it passes the click callback under a different parameter name than the constructor declares, so the build breaks. The delegate's constructor should accept the name its callers use, and link clicks should keep working.

Today BrowseAdapterDelegate takes a `linkClickListener: (String) -> Unit`. For each related link it adds a TextView showing `link.text`, falling back to `link.href`. It attaches a click handler that calls the callback with the href, but only when `href` is non-null. The only problem is the parameter's name. The callers that build the blog and article lists probably pass this callback as a named argument, `listener`. In the same pass, CommentsAdapter's named arguments are being aligned with other delegates' constructor names, such as `onClickImgListener` and `onOpenCommentList`.

I could instead edit each call site. But this delegate is probably constructed in more than one place, so renaming the constructor parameter is the smaller change. Any caller that passes the callback by position is unaffected, and behaviour does not change. I still need to search the project for any other caller that uses `linkClickListener =`. A test should check three things: clicking a link row invokes the callback with that link's href, a link with no href gets no click handler, and the row text falls back to the href when the text is missing.